The chance roll comes out slightly higher than its stated odds: a chance of zero still succeeds sometimes, and every value is a little luckier than it claims. Rolls should match the odds they state, in tenths of a percent. Also, the note on canRetreat wrongly says it only checks whether a raise is affordable.

The chance helper compares nextRandom(1000) against percent with <=, and only when percent is not negative. If nextRandom(1000) returns 0 through 999, as it probably does, then a percent of 0 still succeeds one time in a thousand. Every other value also gets one extra winning result, so a roll stated as p tenths of a percent really succeeds (p+1) times in a thousand. Switching to a strict < makes the odds exactly p in 1000: zero never succeeds, 1000 or more always does, and negatives still never succeed. I'd rather fix the comparison than shift percent by one at each caller. A test should fix the random source and check that 0 fails, that 1000 passes, and that the result flips exactly at the rolled value.

canRetreat's comment says it only asks whether any raise is affordable. But it calls searchBestMove with the final flag set to true, and the raises it finds seem to stay in place. I'll reword the note to say they become the unit's building, which processTurn reports with text 119. That link to processTurn still needs a check before I write it down. The code of canRetreat itself does not change.